Dialogs and bottom sheets still reach generated data-binding classes and layout/style resources through the app's package path and through per-file `R.style as`/`R.layout as` aliases. We want every such screen to use the shared `binding` and `res` imports instead, so resource access looks the same across the codebase.

Right now ContractNotificationDigitalCommissionExpiredBottomSheet imports DialogPayInvoiceTimeFinishedBottomSheetBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.layout as LayoutRes and com.evridor.wepod.R.style as AppResourceStyles. Many other dialogs repeat the same pattern, sometimes with IdRes or StringRes aliases as well, so each file binds itself to the app package's R and binding layout. I'm switching these to binding.DialogPayInvoiceTimeFinishedBottomSheetBinding plus res.LayoutRes and res.AppResourceStyles. I keep the local names the same, so the body of the class should compile unchanged.

This only works if the res package really exposes LayoutRes and AppResourceStyles with the same members the old R nested classes had. Likewise, binding must expose the generated binding types. That still needs a check before I rely on it. The same swap has to go into every sibling dialog, including the ones that use IdRes and StringRes. A clean build is the real test: every layout and style reference must resolve, and the bottom sheet must still inflate with its theme.